The acronym-to-definition matcher accepts a definition even when a repeated letter in the acronym, like the doubled C in "FCC", is matched by only one character of the definition. Each acronym letter should have to match a distinct character in the definition, in order, so that false pairings get rejected.

In the loop over the acronym, each `indexOf` call on `definitionLower` starts at `defIndex`, the position of the previous hit. A repeated letter therefore finds the same character again. With "FCC" and "Federal Communications", both C's land on index 8, so a definition holding one C still counts as a match for an acronym with two. The comment above the loop describes this as intended, but it lets through pairings that are wrong. The fix is to start each search at `defIndex + 1`. The first letter still searches from 0, because `defIndex` begins at 0 and the first letter has to be able to match position 0. That is why I keep the `i == 0` case separate and don't just seed `defIndex` with -1. The first-letter check that follows depends on how `defIndex` is computed, so it needs a look, as do the checks after it.

I also rewrite the comment so it describes the new behaviour and the correct indices, 8 and 15. Tests should check two things. "FCC" must still match "Federal Communications", now using two different C's. A doubled acronym letter against a definition that contains that letter only once must be rejected.